The Wi-Fi list screen and its neighbours in the newui package are full of bare magic values. They pass -1 and 0 as activity results, use the string "wifi" as a system service name, use 17 as a gravity, use -1 as a colour, use 1 as a bind flag and use "networkInfo" as an intent extra key. Readers need explanatory comments to follow them, and a typo in any of them would go unnoticed. I'd like these replaced with the platform's named equivalents so the code reads on its own. Behaviour must not change at all: the same results, colours, dialog placement and service lookups.

In NewWifiListActivity, onActivityResult checks request 1131 against resultCode -1, then calls setResult(-1) and finishes. The comment above it explains that -1 means RESULT_OK. The Wi-Fi check asks getSystemService for "wifi". The password dialog sets its header and body backgrounds to -1, which is opaque white as an ARGB int. Its window gravity is set to 17, with a comment saying that value is Gravity.CENTER. All of this works, but it only reads clearly because of the comments. The same pattern repeats in NewWifiScanActivity, SenderConnectActivity, HotspotCreateActivity and RetryClickListener.

The fix is to swap each literal for the constant that has that exact value: RESULT_OK, Context.WIFI_SERVICE, Color.WHITE and Gravity.CENTER here. This needs imports of Context, Color and Gravity. I keep the cast to WifiManager rather than moving to the class-based getSystemService overload. That would also work, but it is a larger change and depends on the API level, and the goal is zero behavioural drift. I also leave 1131 alone. It is an app-specific request code with no platform constant, and inventing one is a separate decision.

Comments that existed only to decode a number get trimmed. The gravity comment can go entirely. The onActivityResult comment drops "(-1)" but keeps its explanation of why the screen closes. Elsewhere the same treatment applies. In NewWifiScanActivity, requests 3231 and 3232 compare against RESULT_OK. SenderConnectActivity calls setResult(RESULT_OK) and reads WifiManager.EXTRA_NETWORK_INFO, which lets the explicit NetworkInfo cast go because getParcelableExtra is generic. HotspotCreateActivity binds with Context.BIND_AUTO_CREATE. RetryClickListener uses Activity.RESULT_CANCELED in place of 0. I should check that each javadoc I touch still describes the code correctly.

Since this is pure substitution, a test should pin the observable behaviour. A RESULT_OK return for request 1131 must still finish the list screen with RESULT_OK, and any other result must leave it open. Retry must still produce RESULT_CANCELED. The password dialog should still be centred with white backgrounds. A compile plus these result-code checks should be enough.